The MIDlet class carries a pile of duplicate alias accessors, such as getMainScreen, showScreen, switchTo and getMetrics, that just forward to the real accessors. This makes the API confusing. Screens should use one canonical name per accessor so that the aliases can go away.

SharingTutorialScreen reaches the MIDlet through two aliases. It computes its text width from getMainScreen().getWidth() minus 4, and it handles the back command with showScreen(returnScreen). In TranslateMIDlet, getMainScreen only returns mainMenu and showScreen only calls setScreen. Both are part of a block of alias accessors that are being deleted. Once that block is gone, this class stops compiling unless it moves to the canonical names, getMainMenu and setScreen. Behaviour stays identical: the same width is derived from the same MainMenuScreen, and the same screen transition happens.

I could keep the aliases and mark them deprecated, but every caller, including TutorialScreen, LicenseScreen, MainView and TranslateAlert, gets migrated at the same time, so a clean removal is simpler. Other files that still use any of the removed names, such as getDialogs, getConfig, getTranslateScreen, getTutorialScreen or show, still need a look. There is no new logic, so the real test is that the project compiles and that back navigation from the sharing tutorial still returns to returnScreen.